The factory classes in the dagger modules package, including the one that supplies ITrackScheduleWireframe, depend on classes named e.a.b_2 and e.a.c_2. Nobody can tell what these are without opening them, and they don't match the factory and null-check types the rest of the dependency-injection setup expects. The factories should depend on the standard Dagger factory interface and its not-null precondition helper, named plainly. That makes them readable, lets them sit alongside the rest of the injection code, and must not change what any factory returns or how it fails on null.

Right now TrackScheduleModule_ProvidesTrackScheduleWireframeFactory implements b_2<ITrackScheduleWireframe>. Both the static proxy method and get() pass the module's providesTrackScheduleWireframe result through c_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The call shape, a value plus a message, matches Dagger's not-null precondition, and b_2 is used as a typed provider-like interface. So I read b_2 as the Factory role and c_2.a as the not-null check, but the names themselves tell a reader nothing. I still need to confirm that b_2 and c_2.a really behave the same as dagger.internal.Factory and Preconditions.checkNotNull before depending on that.

The fix I'm choosing is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I'm not adding local wrappers or a renamed shim. A shim would leave a second, project-specific path for the same behaviour. The favorites schedule, search, speaker list, DTO assembler and activity factories use the same pair of names, so I'm changing all of them together. Changing only some would leave two conventions in one package. The message text stays exactly as it is, and so do the argument order and the four providers. get() still calls each provider's get() on every call, so how wireframes are shared doesn't change. ActivityFactory keeps its cast to Activity. The SearchModule proxy's javadoc still mentions c_2.a, so that comment probably needs updating too. I should also check whether e.a.b_2 and e.a.c_2 have other users before anyone thinks about removing them.

A test should check that get() returns the module's wireframe built from the four provider values. It should also check that a null from providesTrackScheduleWireframe makes both get() and the static proxy throw with that same message. Running the same check on one of the simpler factories, such as DTOAssembler, would show the behaviour holds across the package.